When GameOptimizationActivity's scan animation finishes, the app has to open the game optimization result screen, but the result activity offers no entry point for that. The bar retriever and the animation listener are also called through unclear method names. The scan should lead cleanly to the result, and those calls should read clearly.

GameOptimizationResultActivity sets up its immersion bar through SharedInstances.barRetriever.Soc(this). Its companion object is empty, so the scan screen has nothing it can call to open the result. GameOptimizationActivity passes ArcAnimationListener(this, 1) to the Lottie view through an equally unclear Soc call. I'll switch both bar calls to get(this) and the Lottie call to addAnimatorUpdateListener. The retriever and listener classes probably need matching updates, and I still need to check them.

Rather than have the listener build an Intent inline, I'll hold a GameResultNavigator in the companion as a @JvmField resultHelper. That gives the scan a single, stable place to open the result from, including from Java callers. The navigator probably needs the rotating ImageViews, so those lose their private modifier. A test should confirm that ending the scan starts the result activity exactly once, and that a missing view causes no crash.